The test class for the screens no normal navigation reaches (jobs J121–J139) mostly just opens each screen and checks that it does not crash. So the PD verification form, the joint survey search, the old reconnection form, line staff attendance, consumer inspection, the employee portal web view, the high-bill download and the Ag policy 2020 payment are never actually used. Any bug in what they save or send goes unnoticed. These tests should drive each screen through its real job and check what the backend receives. Known problems should be pinned down: attendance is sent without a location, and the land PIN is masked.

Right now `deadGridDrivesOpen` reports a ghost consumer properly, then just calls `opens(PdVerificationActivity.class)` and moves on. `deadGridSurveysOpen` builds intents for `JointSurveyApplicationListActivity` and the three survey pages by hand, with made-up extras such as "Substation" as the substation name. The reconnection, attendance and portal screens are only opened. `highBillDriveRecordsSatisfaction` starts `HighBillConsumersActivity` directly, waits a fixed 500 ms, then starts the detail screen with a hard-coded `cons_number`. None of this proves that the screens hand data to each other correctly, or that the backend receives the right fields.

The fix is to reach each screen the way a user would, wherever a path exists. For PD verification, I fill the form, take the photo and confirm the "saved" dialog. Then I go through drawer item 8 to `UploadOfflineDataActivity`, check "Records waiting to be uploaded: 1", upload, and wait for the count to end in ": 0". The backend record should carry bill unit 4601, observation status "2" and the creator 10001. For the joint survey, I pick the bill unit and substation "101-Wagholi", search, and click the single application. I then check that page 1 shows "Ganesh Jadhav" and loads three soil types. Pages 2 and 3 still start with only `APPLICATION_INFO`, since I don't reach them that way here.

The high-bill case now goes through `HighBillListDownloadActivity`. The month to pick is the first one the app offers, formatted as "MMM - yyyy" in English, and the PC is 0. That is why the `highBillList` helper's PC changes from "1" to "0", so the directly started views agree with what the download screen sends. The saved satisfaction record should also carry `billMonth` for the current month in yyMM form. Both formats come from `new Date()`, so a run that crosses midnight at the end of a month could split. I accept that small risk rather than hard-coding a date the app would not offer.

Several of these steps will expose real app behaviour. The attendance screen probably submits with no location fix today and sends the fields' labels instead of values. The test expects a "Location not found" toast after confirming, so that code needs a look and probably a fix. The `land_pin_edittext` on `AgSolarSurveyActivity` must not use a `PasswordTransformationMethod`, which probably means a layout change. The Ag policy 2020 test now gives a location and accepts a cash payment through `AcceptCashActivity`. It should prefill 15200 and save a receipt with `paymentAgainst` "3". I need to check that the payment path really passes that value.

The test backend also needs fixture data. It needs a 4601 joint survey application for substation 101, the reconnection makes and material codes plus a `reconnections` collection, and a vigilance inspection reply whose reference starts "VIG/". The inspection must record meter serial 55000308 for consumer 460110000308. The portal page must echo "Login id: 10001" at `/EmpPortal/emp?uiActionName=getlogin&txtUID=10001` on the server from `empapp.server`. For the portal, I read the WebView's last loaded URL through Robolectric's `shadowOf`, check it exactly, and then fetch it myself, because the WebView will not actually render the page.

What the tests should pin down: the exact fields that reach the backend for PD verification, reconnection (section "510"), inspection, high-bill satisfaction and the cash receipt. They should also pin the offline upload count going from 1 to 0, the exact portal URL, the attendance refusal without a location, and the unmasked PIN. Waits should use `runUntil` conditions rather than fixed sleeps where the code allows.